When the callee answers an incoming call, its public key is registered under the room id and a call id rather than the call id and the answer SDP. A failed registration also ends the call without saying why. The registration needs to carry the call's own id and the answer SDP, and a failure should end the call with a clear "connect_failed" reason.

PublicKeyRegistrar currently takes a callId string and passes activity.roomId, that callId and the base64 public key to repository.changePassword. On failure it shows a toast and calls activity.endCall() with no argument. Other parts of the call flow now identify the call by activity.callId, though StartCallTask still passes calleeId and roomId. endCallJob takes a reason and sends the call id and reason. StartCallTask passes the offer and calls endCall("connect_failed"). So this registrar is behind: its second argument should be the answer SDP, not a call id, and its end-call path needs a reason. I'll change the constructor parameter to answerSdp and send activity.callId, answerSdp and publicKey. I'll also pass "connect_failed" to endCall, which matches StartCallTask.

keyPair is already accessed directly here, so that part is fine. Whoever builds PublicKeyRegistrar has to pass the local answer SDP now, and that caller still needs a look. A test should check the order of arguments to changePassword. It should also check that a failure shows the toast and ends the call with "connect_failed".